There is no full-screen video screen for a game. Nothing asks the backend's `video_url` request for a stream and shows the answer. Given a video id and a provider, the screen should request the stream URL, defaulting to HLS. It should display the URL it gets back and register itself with the shared video view controller so other video code can reach it. This matters because the stream URL is the only link between a game and its video. It needs a GameScreenTest check that the URL the backend returns is exactly what the screen shows.

GameScreenTest currently opens HomeActivity and navigates between game screens, checking the rendered texts. Its @After only finishes the home activity. Nothing covers video. The player itself is a device, so the new screen can use a plain TextView as its player view. Asserting on that view's text then proves the `video_url` answer reached the screen. The screen reuses GameScreenViewModel through Koin's lifecycleScope instead of getting its own view model. The video request and its live data (`getVideoUrl`, `videoUrlLiveData`) probably already live there, so I need to check that both exist with the signatures I expect. Because the view model is scoped, the shell module must declare a scope for the new activity next to the other fragment scopes. Otherwise the view model cannot be resolved.

There are a few edge cases. The answer may come back as a JsonPrimitive or as something else, so the observer uses the primitive's string and otherwise falls back to toString. The request is sent only when a video id extra is present. The provider defaults to 0 and the HLS flag to true when not given. The activity registers itself with ViewController.getViewController() in onCreate so existing controller code can find it.

In the test, I open home first so the application and backend are ready. I then build the activity with Robolectric, passing video id "1001" and provider 1. The test asserts with assertSame that the controller holds this exact activity. It waits until the player text is non-empty, then checks that it equals the backend's httpUrl followed by `video/1001.m3u8?provider=1&hls=true`. The fake backend probably needs a `video_url` handler that builds this URL, so that needs a look. The activity is kept in a field so @After can finish it before the home activity.